The icon view holder for download tasks picks its background from a raw status byte, and its switch compares that byte against bare numbers like -2, -1, 1, 2, 3, 6 and -3. A reader cannot tell which download state each number means without looking up the FileDownloader library. The same literals appear in the download manager, the offline cache screen, the load dialog and the mine fragment. These cases should read by state name so the mapping from state to icon is clear and stays tied to the library's meaning.

In IconStatusViewHolder, onTaskUpdate and the second status switch both branch on a status byte from the FileDownloader library. Both use magic numbers. -2 and -1 show icon_no_load. 1, 2 and 6 show icon_wait_load. 3 shows icon_loading. In the second switch, -3 shows icon_over_load and sets the tag. The mapping is correct, but you only see that by already knowing the library's codes: paused, error, pending, connected, started, progress and completed. The code repeats these same values in DownloadManager, TaskItemViewHolder, OffCacheActivity, LoadDialogView and MineFragment, and the comments there have to spell out that -3 means "completed".

The library already has these codes as compile-time constants in com.liulishuo.filedownloader.model.FileDownloadStatus. I'll use them directly and not define a local enum or a wrapper class of my own. Because they are constant bytes, they still work as switch case labels, and a second table of codes can't drift out of step with the library. The status column in the database is stored as text from Byte.toString, so the database sites become Byte.toString(FileDownloadStatus.completed) and the like, and the stored strings stay the same. DownloadManager's Byte.toString((byte) 0) is not one of the values I'm replacing. I'll leave it alone and not guess which constant it stands for.

The branch behaviour must stay exactly as it is. Each constant has to resolve to the same byte it replaces, and the fall-through groups and default branches stay as they are. The second switch's first case is left untouched. A useful test feeds every status value into onTaskUpdate and the other switch method and checks the chosen drawable and the tag. That pins down that completed still gives the "over" icon with the tag set, and that paused and error still give the "no load" icon without setting the tag.